The kimchi-premium tab's UI tests currently cover only creating an alert. Several interactions on that screen have no automated check. One is adding a coin to the watch list, including the case where the server rejects a coin that isn't listed on both exchanges and a toast should appear. Another is long-pressing a coin to remove it. The last two are toggling an existing alert's enable switch and deleting the alert. Each of these should be verified end to end against the stub servers, so that regressions in list updates, server persistence and the empty-state message are caught.

The kimchi tab holds a coin list (kimchiRows) and an alert list (kimchiAlertRows). The existing test in J12KimchiTest only checks that saving a new alert stores an XRP entry and shows the right subtitle. I want a second test that starts from a pre-seeded alert. Through StubServers.edit I insert a kimchi alert for BTC, upbit/bybit, premium 4.0, condition below, repeat every. After launching and switching tabs, I wait for three coin rows and one alert row and assert the condition text "BTC 김프 +4.0% 이하". That also pins how below plus premium renders.

For coins, I use a small local helper. It clicks btnAddCoin, types into the dialog's EditText and saves. Typing "zzz" should produce the toast "ZZZ 은(는) 업비트·바이낸스 양쪽에 없어요", which shows the input is uppercased and the server refusal surfaces verbatim. Typing "doge" should append DOGE after BTC, ETH and XRP, so ordering matters. Removal goes through a long-click on the ETH row and then item index 1 of the resulting list dialog, which I expect to be the delete entry. The check is that the remaining order becomes BTC, XRP, DOGE.

For the alert, I click swEnabled and wait until the stub's stored alert has enabled false. That checks persistence rather than just the widget state. Then btnDelete should empty the alert rows, and tvNoKimchiAlert must become VISIBLE. Every check that depends on a request comes after a waitUntil because the requests are asynchronous. The data tab gets a parallel test for its shorts and fng alert rows, and it also confirms server-side deletion. Here I only check the UI emptying plus the placeholder.